Text tokenizing goes by several names today: buildDataTokens in one place, buildTextTokens and createCommandTokens in others. Our token buffer's methods, addText and toBinary, also don't match the getData wording used elsewhere for flattened bytes. Make the names consistent so callers and readers find one word for one operation. Behaviour must stay exactly the same.

Today CommandTokenBuffer has addText, which clears the list, adds the header from BaseTextMethod.buildHeader, converts the text and appends BaseTextMethod.buildDataTokens. It also has toBinary, which joins the tokens' bytes in insertion order. The same kind of step, turning converted text into data tokens, is called buildTextTokens in TextCommandMethod and createCommandTokens in TextPrintHelper. The byte-flattening step is getData on the new SendingToken. The work is the same but the names differ, which makes the code harder to follow. I am settling on tokenize for the BaseTextMethod call, and on add and getData for the buffer. Keeping one rename at a time would leave the split in place, so I am doing them together.

This is purely a rename. The order stays clear, then header, then convert, then tokenize. The converted text, not the raw input, is still what gets tokenized. Both methods stay synchronized. The file's header comment and the inline comment have to name the new methods. The call sites pass different argument lists, so tokenize is probably a set of overloads in BaseTextMethod, and that still needs a look. Every caller of addText and toBinary has to move to the new names. A test should check that add followed by getData gives the header bytes and then the data bytes, the same as before.